Some background tasks built on the shared task base class, including the station-loading ones, put their work and their completion handling under method names the base class never calls. Their work never runs and their results never arrive. Those tasks should run and report results without each one rewiring the base class.

Right now `BackgroundTask2.runInBackground` just returns null, and `onTaskCompleted` is an empty hook. The base class probably routes `doInBackground` to `runInBackground` and the finished result to `onTaskCompleted`. A subclass that overrides `loadStations` or `loadInBackground`, or reacts in `onStationsLoaded` or `onTaskFinished`, therefore has its code never called. Its result silently comes out null.

I'll make each default delegate to the next name in a chain. `runInBackground` calls `loadStations`, which calls `loadInBackground`, which returns null. `onTaskCompleted` calls `onStationsLoaded`, which calls `onTaskFinished`, which does nothing. This keeps existing overrides of `runInBackground` and `onTaskCompleted` working unchanged, and it saves every task from overriding something it never used. A single abstract method would force edits across all subclasses.

The catch is that overriding an earlier link hides the later ones. That is fine as long as no task overrides two names in the same chain; I still need to check for that. I also still need to confirm that `doInBackground` and the completion path really reach these hooks. A test should pin three things: a subclass overriding only `loadInBackground` gets its value back as the result; `onTaskFinished` receives that result; and a subclass overriding `onTaskCompleted` stops the later hooks from running.